On the Ocio screen, the rotating ad banner misbehaves. The list of banners is cleared and refilled on a background thread while the rotation loop may still be reading it, so the screen can crash or show an empty or half-loaded banner set. The loop also keeps running after the user leaves the screen, and its failures are swallowed silently. Banners should load cleanly, rotation should stop once the view goes away, and errors should show up in the logs.

Today the `image` AsyncTask calls `al.clear()` and `al.add(...)` for each banner inside `doInBackground`, straight on the fragment's shared list. In `onPostExecute` it starts a thread that picks a random banner every 3 seconds for as long as `flag` is true. If a second load starts while an earlier rotation thread is still indexing into `al`, the background thread changes the list under the reader. That can cause an IndexOutOfBounds or a random pick from an empty or partly filled list. Nothing sets `flag` to false when the fragment's view is torn down, so the loop probably keeps posting UI updates to a dead view. Any exception it throws is caught and dropped without a trace.

My fix is to have the task collect its results in its own `loaded` list and swap them into `al` in `onPostExecute`, on the main thread. The other option, locking around every access to `al`, is heavier and easy to get wrong. Other fragments such as Multimedia and Weather get the same treatment, so the pattern stays consistent. I'll also override `onDestroyView` to set `flag` false so the loop exits through its `else break`. I'll print the stack trace in the empty catch. One edge case is an empty JSON result, which leaves `al` empty, so the random pick still needs checking against that. A test should reload the screen repeatedly and confirm there is no crash and that rotation stops after leaving.